Some screens in the launcher still lack fixed Portuguese text. A list with nothing in it shows no "Nada por aqui ainda." message, a list has no "Fim da lista" footer at its end, and the platforms section has no "Plataformas" header. These should appear, styled like the neighbouring labels, so the user can tell an empty list from a loading one and see where a list ends.

TextContentLambda is a small composable action. It picks its text from an integer index in a switch. Each public constant, PHONE_NUMBER at 12, HELP_TEXT at 13 and NAME_LABEL at 14, wraps one index. NAME_LABEL is handled by the default branch rather than its own case. I'll extend the same table rather than add new lambda classes. I'll add three constants at 15, 16 and 17, each with an explicit case placed before default, so NAME_LABEL keeps falling through to default as it does now. The empty-state and footer strings use ProgressBar.Text, like the other labels, but pass LauncherTheme.palette().weakText as the colour. Because that parameter is now supplied, the default mask changes from 131070 to 131066, which clears the bit for the third argument. Getting this mask wrong would silently fall back to the default colour. The header goes through ComposeComponents.SectionTitle with the palette's text colour. I'm using ComposeComponents here because other call sites are moving their buttons onto it too.

Indices 15 to 17 must not collide with any existing case. Callers that show an empty list, the list's end, or the platforms section still need to reference the new constants, and I'll check those call sites. A test should render each constant and check the exact text and colour. It should also confirm that NAME_LABEL still renders "Seu nome (opcional)".